The cross banner on the pre-meeting page has nothing behind it. Its click handlers expect the page's controller to provide the pending transfers and the changed lobby items, and to handle clicks on several items, on lobby items, and the accept, decline and ignore choices for a single transfer, plus the close button. The controller offers none of this. It needs to, so that moving a meeting to this device works from the banner.

Today ZmPreMeetingController keeps meetingGroups, a StateFlow of MeetingItemSummary, and meetingItems, a StateFlow of lobby MeetingUpdate values. It can already open the lobby through openLobby, and it has a transferVisible flag. What it lacks is the surface the banner collector calls: getTransferList, getLobbyList, onMultipleBannerItemsClick, onLobbyItemsClick, confirmTransfer, declineTransfer, ignoreTransfer and onBannerSecondaryClick. The collector is also moving from getController() to the controller property, which probably needs a look on the page side. I'll expose the existing flows directly instead of building new state. Several items route to openTransferFragment and lobby items reuse openLobby, so the navigation stays in one place. Confirm hands the meeting number, as a string, to api?.switchToMyPhone. Decline, ignore and the banner close all set transferVisible to false, and the banner itself is cleared by the navigation.

MeetingItemSummary now carries meetingId, transferId and a meetingNumber alias, which the confirm and decline calls need. Because api is nullable, confirm quietly does nothing when there is no api. Tests should check that confirm passes the number string to switchToMyPhone, that decline, ignore and close each hide the transfer view, and that the two getters return the live flows.